The verification code screen uses CommonUtils helpers whose names don't say what they do: an "is empty" check for the typed code and a "format" call that actually masks the phone number. They should read clearly, without changing the toast or the info line.

When the next button is tapped, the screen reads the code from codeEdit and checks it with CommonUtils.isEmpty. If the check is true, it shows R.string.verification_code_is_not_null and sends nothing. The info line is built from the country code, a space, and CommonUtils.formatMobile(mobile). The CommonUtils helpers are being renamed across the app to names that describe their behaviour; SetLagoNo and others move the same way. So this caller has to switch to isBlank and maskPhoneNumber, or it stops compiling. I prefer updating every caller over keeping the old names as aliases, because aliases would leave two vocabularies in CommonUtils.

The edge case is whitespace. The text here is not trimmed before the check. If the new blank check treats whitespace-only input as blank, a code made only of spaces would now get the toast instead of being sent. That needs a look, and the nearby comment that says "empty" may need updating. The comment calling the number "formatted" may also want to say it is masked.

A test should pin down three things. Empty input shows the toast and sends no request. Whitespace-only input does whatever isBlank defines. The info text is still the code, a space, then the masked number.